The work screen's click handlers in WorkFragment pass bare integers around. The list buttons (待提交, 待回复, 近期反馈) open WorkListActivity with 1, 2 or 3. The application buttons set m_type to 0, 2, 1, 4 or 5. Nothing in the code says what these numbers mean, and WorkCloudActivity repeats the same numbers by hand, so the two screens can drift apart. The list statuses and application types should each be defined once, with readable names, and both screens should refer to them. No visible behaviour should change.

In WorkFragment, onTopClicked opens WorkListActivity with a field name and a bare list index: "createTime" with 1 for 待提交, "applyTime" with 2 for 待回复, and "updatetime" with 3 for 近期反馈. onApplyClicked sets m_type and then opens MapActivity. The values are 0 for work_facility, 2 for work_farm, 1 for work_temporary, 4 for work_zjdfk and 5 for work_jcphqlxz. The order here does not match the numbers, which makes them easy to mistype. WorkCloudActivity has the same two handlers with the same literals. Its only explanation is a comment saying the lists use an index of 1, 2 or 3.

I'll give these values names in the bean package as WorkStatus, with DTJ, DHF and YFK for the list statuses. The application types go in a nested WorkType with SSNYDSQ, NFSQ, LSYDSQ, ZJDFK and JCPHJLXZ. I'm keeping them as int constants rather than an enum because WorkListActivity.start already takes an int. m_type is probably compared against these numbers, or sent onward, after MapActivity returns. An enum would force changes to those signatures and to any serialization for no gain. Both WorkFragment and WorkCloudActivity import WorkStatus and swap each literal for the matching constant.

The important edge case is that every constant must equal the literal it replaces: DTJ=1, DHF=2, YFK=3, and SSNYDSQ=0, LSYDSQ=1, NFSQ=2, ZJDFK=4, JCPHJLXZ=5. I must be careful not to swap NFSQ and LSYDSQ. The work_wyfkyy branch still only shows the "coming soon" toast and sets no type. Other places that read m_type or the list index, such as WorkListActivity and the map-result handling, probably still use raw numbers and should be checked later. A simple test should assert each constant's value against these numbers. It should also confirm that tapping each button in either screen opens the same list and sets the same type as before.